The adapter code for the scanned-files screen, including the click listener on each row's options button, is built on in-house recycler wrapper classes and a static storage-access helper on the home view model. It should use the standard AndroidX RecyclerView and ListAdapter APIs so it works with the stock library and the rest of the app moving the same way. Users should notice no change. The row menu still opens at the row's position. Favourite toggling still updates that row and the selection state. Missing storage permission still triggers an access request.

In mode 0, OptionsClickListener works out the row position from two raw fields on a HolderBase. It uses preLayoutPosition when that is set and falls back to position when it is -1. It then opens a PopupMenu and gives that position to MenuItemListener. In mode 1 it reads the binding adapter position and ignores the click when that is -1. It then takes the RecordInfo from owner.items.list, flips isFavorite in the fragment's list, and notifies through each adapter's observable field. When permission is missing it calls getViewModel() and throws the result away, then calls a static HomeViewModel.requestStorageAccess.

All of that is tied to the wrapper layer: AdapterBase, HolderBase, the observable field and the items.list holder. The shared adapters are moving to plain RecyclerView.Adapter and ListAdapter, so this listener has to speak the same API or it will not compile. The "pre-layout if set, else current" rule is exactly what RecyclerView.ViewHolder.getLayoutPosition() returns. I call that method rather than copy the fallback by hand, and I keep the comment that describes it.

For the item lookup I use owner.getCurrentList(). ScannedFilesAdapter is probably becoming a ListAdapter with the diff callback. MenuItemListener reads its item the same way, so both places agree on the list. The observable calls map directly onto the adapter's own methods. notifyItemRangeChanged(index, 1, null) refreshes the single toggled row, and notifyDataSetChanged() replaces notifyChanged() for the selection-mode switch. The view-model call becomes a real instance call, getViewModel().requestStorageAccess(mainFrag). This compiles whether requestStorageAccess on HomeViewModel is an instance method or a static one, since Java accepts a static call through an instance expression, but which it is still needs a check.

Other parts have to change alongside this. ScannedFragment's adapter field needs a type that fits RecyclerView.Adapter. The file adapter referenced as mFileAdapter must expose notifyDataSetChanged and still carry selectionMode. The fields this listener reads on ScannedFilesAdapter (context, itemListener, listener) must survive its rewrite. Some behaviour must stay the same. The -1 guard in mode 1 stays. The favourite toggle still assumes the fragment's mList and the adapter's current list share the same order. getCurrentList() is read-only, but this code only reads from it, so that is fine.

A test should cover several cases:
- A row clicked while a layout is pending: the menu gets the layout position, not a stale one.
- Mode 1 with a binding adapter position of -1: nothing happens.
- A favourite toggle: isFavorite flips, and exactly one item-range change is sent at that index.
- The refresh and selection flags: they move as before (true when any item is a favourite, false otherwise, an empty list leaving them true), and the file adapter gets a full data-set change.
- Missing storage permission: the view model's request is invoked with the fragment.